HomeScreenRefreshHandler does not build against the current HomeScreenItem. It still passes the DUMMY_HOME_PAGE_VIEW placeholder through a `type` argument. The empty-data placeholder needs to reach the home feed again before the refresh runs, so the project compiles and the home screen keeps its placeholder behaviour.

When the incoming ServiceDataLayerObject equals a default-constructed one, the handler hands the fragment a single placeholder HomeScreenItem of type DUMMY_HOME_PAGE_VIEW. It then always calls viewModel.refreshHomeItems(). The placeholder is built with `type = HomeViewType.DUMMY_HOME_PAGE_VIEW`. Elsewhere, for example in FreeFormatFragment, HomeScreenItem is now built with `viewType = HomeViewType...` and a separate `type` string such as "deeplink". So the named argument here no longer matches the enum-typed parameter.

The fix is to pass the enum through `viewType`. I won't add a compatibility overload or put the enum into the string `type`, because that would hide the real mismatch. The equality check and the unconditional refresh call stay as they are. Other callers that still use `type` with a HomeViewType probably need the same rename, and I should check them. A test should confirm that a default ServiceDataLayerObject produces exactly one item with viewType DUMMY_HOME_PAGE_VIEW, and that refreshHomeItems is called either way.